The moon page's screen test checks the phase name and the illumination figure for a full moon and a new moon seen from Tokyo. It never checks the moon picture itself. If the drawing breaks, and the page shows a dark disc at full moon or a lit one at new moon, the test still passes. I want the test to also confirm that the picture agrees with the date: the moon's centre should look lit at full moon and dark at new moon. That way a regression in how the moon is rendered gets caught along with the text.

Today `check` builds `MoonPhaseActivity` through its controller, sets it up, and idles the main looper for two seconds. It then compares `tv_moon_phase` against the expected phase string and goes on to measure the `rv_moon_info` list for the illumination text. Nothing looks at what is drawn. Robolectric's default legacy graphics mode doesn't really rasterise views, so a pixel check would be meaningless there. The test method therefore needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that drawing into a `Bitmap` produces real pixels.

I plan to draw the whole decor view into an ARGB_8888 bitmap rather than drawing only the moon view. Drawing the full page keeps whatever backgrounds and parents sit behind the moon, which matches what a user sees. To find the moon, I take `activity.binding.moonPhaseLayout`, use `getLocationInWindow` to get its offset, add half its width and height, and sample that one pixel. The centre is the point where full and new moon differ most clearly. Edges would depend on the terminator and anti-aliasing.

For the colour test, I treat the pixel as lit when the red channel is above 200 and the blue channel is above 150. I compare that result with whether the expected illumination is "100%". Comparing the two booleans with `assertEquals` covers both cases in a single line: the full-moon date must come out lit and the new-moon date must not. The thresholds are an assumption about the moon's lit colour being pale and its shadow being dark. If the drawable's colours turn out otherwise, they probably need adjusting. One edge case is the decor view's size: it has to be laid out after `setup()` and the idle, or `createBitmap` with zero dimensions will throw. I also update the class comment to say the test now checks the moon drawn lit or dark. I need to add imports for `Color` and `GraphicsMode`.